Game screens record which screen is active by assigning bare integers to the shared current-state field: 3 for paused, 2 for playing. Colors are reset with literal RGB triples, and mango colors are passed around as bare numbers too. That makes the code hard to read and easy to get wrong. The values should use the project's named definitions everywhere, with no change to behaviour.

In PauseGame the constructor sets Constants.currentState to 3 and the resume path sets it back to 2 before CCDirector's popScene. The comment explains those numbers only by calling them "State 3" and "2". Other screens do the same with 1, 5 and 9. A reader has to know the mapping by heart, and a typo in any one place silently breaks state-dependent logic elsewhere. I'm replacing the literals with Define.GAME_PAUSE and Define.GAME_PLAY, which match the names used for the main menu, loading and settings states in the other screens. The two button resets use ccc3(255, 255, 255), and I'm swapping those for ccColor3B.ccWHITE, the library's own white constant. I'm also rewording the comment so it refers to the state names rather than numbers.

This only works if GAME_PAUSE still equals 3 and GAME_PLAY equals 2. Any code that compares currentState, possibly a back-key handler, probably still tests raw numbers and needs a look so that the comparison side matches the assignment side. Mango color indices get the same treatment across Game, Mango_ameeba, MangoParticles and Score_Text. A quick check should confirm that pausing and resuming still set the same state values and that the buttons render white.